Social and shop screens currently send their events through Analytics2. The project is consolidating on a single analytics entry point, Analytics, in the same social.analytics package. Every call site, including the leaderboard follow, unfollow and profile-click events, should go through it. Event names and parameters must not change, so existing dashboards keep matching. No screen should still depend on the old class.

In the leaderboard tab fragment, three events go through Analytics2.logEvent: "UnFollow" when the current user stops following someone, "Follow" when they start, and "ClickProfile" when a row is opened. Each passes the activity, the category "LeaderBoard" and an action string. The same pattern runs through the feed, the leaderboard host fragment, image storage, the collection screen, post creation and the thumbnail preview. So the dependency on Analytics2 is spread across many files, and the consolidation has to touch every one of them together. Otherwise some screens would still import the old class.

The least risky route is a straight swap of the import and the class name at each call site. I keep the arguments and their order exactly as they are. Analytics probably already offers the same static logEvent overloads, with one and two strings after the activity, and the update(activity, boolean, boolean, boolean) method that PostCreateFragment uses. I still need to confirm those signatures. I could have Analytics2 forward to Analytics instead, but that keeps two names alive, and the goal is a single class. After the sweep I should search for any remaining Analytics2 reference before deleting it. A check should show that a follow tap from the leaderboard still records category "LeaderBoard" with action "Follow", and that unfollow and profile clicks record "UnFollow" and "ClickProfile".